On the register security-code screen, every call to onFragmentStop starts a fresh 60-second resend countdown, but earlier countdowns are never stopped. Several timers can then run at once and fight over the resend button's text and enabled state. A timer also keeps running after the fragment is destroyed. At any moment only one countdown should drive the button, and none should outlive the screen.

Right now onFragmentStop replaces the PswText input callback, disables mTvSendSecurityCode and calls new ResendCountDownTimer(1000 * 60, 1000).start() without keeping a reference to the timer. The existing comment already admits that earlier timers keep running. A second call therefore leaves two timers ticking. Each one rewrites the button's label, and the older one finishes first and re-enables the button while the newer wait is still going. Because nothing holds the timer, nothing can cancel it when the fragment goes away. The null checks in the callbacks only stop a crash after unbind; they don't stop the ticking.

I'll keep the running timer in a field of type CountDownTimer. Since start() returns the timer, I can assign its result directly. Before starting a new one I cancel whatever is in the field, and I override onDestroy to cancel it before calling super. I'm choosing this over an "already running, skip" guard because each call is meant to restart the full wait. A test should call onFragmentStop twice and check that only the second countdown updates the button and that it re-enables only when that countdown ends. It should also check that no callback fires after onDestroy.